The SIB inclusion messages have three problems. First, beneficiaries born before 2010 should have their live-birth declaration (DN) left out. But the cutoff date is not fixed: it depends on the current week and the time of day the assembly runs. Second, a holder code made only of spaces is sent as if it were a real value. Third, if anything fails while a beneficiary record is being built, the stack trace is printed and that beneficiary silently disappears from the message. The cutoff should be exactly 1 January 2010. Blank holder codes should be sent as absent. A failing record should fail the whole assembly, so no beneficiary goes missing unnoticed.

The DN cutoff comes from Calendar.getInstance(), which starts from the current moment. The code then sets YEAR to 2010, MONTH to JANUARY and DAY_OF_WEEK to SUNDAY. Setting the day of week lets Calendar pick a Sunday using whatever week field it currently holds. Hour, minute, second and millisecond also stay at their current values. So the date used by getBornDate().before(...) drifts with the run date and time. A child born in the first days of January 2010 can lose its DN one day and keep it the next. I will clear the calendar first and set DAY_OF_MONTH to 1. That pins the cutoff to midnight on 1 January 2010 in the default time zone. A birth at exactly that instant is not "before", so it keeps its DN. A null birth date still skips the check, as the comment says.

The holder code check uses isEmpty() on the raw string, so a value like "   " passes and is sent. I will test trim().isEmpty() instead, so whitespace-only values become null. When the value is kept, this assembler still passes it through untrimmed. I am only changing the blank test here, not what gets sent.

The bigger issue is the catch block. Because objs.add(ctBeneficiario) is the last statement in the try, any exception means the record is never added. The only trace is printStackTrace. The message then goes to ANS with fewer beneficiaries than the operator expects, and nothing upstream can tell. I could keep skipping and collect the failures somewhere. But the caller has no channel for partial results, and a message that is silently short is worse than one that fails. So I will keep the printout and rethrow the exception wrapped in a RuntimeException. The comment above the add has to say that an exception now fails the assembly.

The retification, contract-change and cancelation/reactivation assemblers follow the same pattern, so they need the same treatment to stay consistent. In the existing tests, any expectation that an incomplete inclusion record is quietly dropped has to change to expect a failure instead. Tests should cover three things. A birth date on 31 December 2009 loses its DN, while one on 1 January 2010 keeps it, whatever the current date. A whitespace-only holder code is null. A record that throws makes the whole assembly throw.